The cast receiver application id is still the placeholder "YOUR_CAST_APPLICATION_ID", so the cast manager has no real receiver to connect to. Casting needs a valid receiver id now. The app's own receiver is not part of this project, so a stock receiver is acceptable.

DayFrameAppImpl implements CastApp and exposes CAST_APPLICATION_ID, which its comment describes as the id the cast manager connects to. Today the constant is the literal "YOUR_CAST_APPLICATION_ID", which is not a registered receiver, so any cast session built from it cannot reach a receiver. The dedicated receiver isn't in this project, so I can't point at a custom id either.

The cleanest choice is to use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID from the Play Services cast library. It is a known, always-available receiver and needs no string hard-coded by hand. This means adding the import and extending the javadoc to say it is the default media receiver. I still need to confirm that the cast library is on the classpath. The new Robolectric StartTest launches the app as DayFrameAppImpl and walks the activities from splash to menu to onboarding. That probably confirms the application class still initializes with this constant. It does not assert the cast id itself.